Announcement broadcast receivers pick the class id and the student id out of the announcement list using bare numeric positions. The indexes are repeated in several fragments and mean nothing to a reader. Each field's position should be defined once and named, so the receivers cannot drift apart.

In ClassesFragment, the receiver reads the "KEY_BROADCAST_NOTIFICATION_ANNOUNCEMENT_LIST" extra. It compares each ClassItem id, ignoring case, against idsList.get(2). When an id matches, it marks that item with setHasUnReedAnnouncments(true). ClassesSummeryFragment does the same check with index 2. StudentFragment reads the student id at index 1. Each consumer has to know the list layout from a magic number. If the producer ever reorders the list, the consumers need matching edits that are easy to miss.

I'll move the positions into shared constants in the existing Constants utility: KEY_CLASS_ID_INDEX and KEY_STUDENT_ID_INDEX. Each of the three fragments will import Constants. Behaviour must not change, so the constants must stay 2 and 1. I'm not adding a bounds check. A list shorter than expected would still throw, exactly as it does today. The code that builds the broadcast probably deserves the same constants, but that still needs a look. A test should confirm that a broadcast carrying a class id at the class index marks only the matching item.